The login form presenter still uses the old `FormField2` form-field type and its static emptiness helper. Meanwhile the surrounding code (form results, sync, time entries, view models) now works with the shared `Field2` type. The presenter should move to that type so the form module stays consistent and builds. Prefilling the login fields must behave exactly as before.

Right now the presenter walks the list of `FormFieldState`s and copies each one's field. It switches on `FieldKey.Companion.fromId` to fill in server, company, userName and userRole; any other key keeps the copied value. The copy is written back unless `z` is set and the copy counts as empty. That emptiness check calls the static `FormField2.isEmpty$default(copy, false, 1, null)`, which uses the default value of the method's boolean flag. `FormResultField.getField` and the call sites in `ReceiptSync`, `FieldValueExtractor` and `TimeEntryPresenter` are moving to `Field2`, and `FormFieldState.getField()` probably returns `Field2` as well. So this file has to change its import and the declared type of `copy`.

Rather than keep a default-argument helper, I'll call the emptiness check on `copy` as an instance method on `Field2` and pass the flag explicitly as true. I still need to confirm that true was the old default; otherwise the rule for when an empty value overwrites would quietly change. A test should pin three cases. With `z` set and an empty copy, the existing field stays. With `z` set and a filled copy, the field is replaced. With `z` unset, the copy is always written back. A separate test should check that the `copyEmpty()` of each state still ends up in the second list.